The illustration dialog code in FragmentAdd, and its counterpart in BaseActivity, stores the illustration image view in a local named `ivAd`, which suggests an advertisement. This misleads anyone reading or maintaining it. The local names should say what the view actually is, with no change in behaviour.

In FragmentAdd the dialog inflates `dialog_illustration` and looks up `R.id.ivIllustration`. It sets the image to `iRes` and adds a click listener that dismisses the dialog when it is showing. The local holding that view is called `ivAd`, though nothing about it is an ad. The name no longer matches the layout id or the purpose, so a reader could think the dialog serves advertising. I'll rename the local to `ivIllustration` so it matches the view id.

A rename is enough. Extracting a shared helper for FragmentAdd and BaseActivity is tempting, since the two blocks look nearly identical, but that is a bigger refactor than this naming fix. The same block in BaseActivity has the same misnamed local, so I'll rename it there too to keep the two consistent. The variable is confined to its block and the listener only touches `dialog`, so nothing else depends on the old name. A test isn't really warranted. Compiling, then opening the dialog and tapping the image to dismiss it, confirms nothing changed.